The Hilt base class for the treasure fragment uses an app-local context check and a cast helper that differ from what Hilt's generated fragment code uses. The other injectable fragment base classes are being moved onto Hilt's own APIs, and this class should match them.

Right now HiltTreasureFragment.ensureComponentContext sets `injected` from HiltContexts.isHiltContext(super.getContext()). In inject() the fragment goes through UnsafeCasts.unwrap(this) before it is cast to TreasureFragment. The flag check is a custom helper, while unwrap is called on dagger.hilt.internal.UnsafeCasts. InjectableFragment is switching to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and to Hilt's Preconditions, so this class should use the same calls to keep behaviour consistent. I am replacing the flag call and the app.flags import, and using UnsafeCasts.cast in place of unwrap. I am not touching the Preconditions import (app.util3) or the rest of the class.

One edge case is that the meaning of `injected` may change. The old helper answered whether the context is a Hilt context. The new call answers whether the get-context fix is disabled. I still need to check how `injected` is read later in this class. A test should attach a TreasureFragment, check that inject() runs exactly once, and check that getContext() returns the component context wrapper.